The shared-media task still loads a contact's image, video, snap and URL-snip messages through the message history's old getMessages lookup, but that lookup is being renamed to queryMessages. The task needs to use the new name so it keeps building and loading. Separately, the onMessagesLoaded callback is public and should be narrowed to subclasses.

In onExecuteBackground, SharedMediaTask asks AppComponents.messageHistory.getMessages for the contact's messages. It passes limit, includeSent and a fixed set of MessageType values: SHARED_IMAGE, SHARED_VIDEO, CAMERA_PHOTO, CAMERA_VIDEO, SNAP_IMAGE, SNAP_VIDEO and URL_SNIP. It then clears the messages list before filling it. The history API is moving to queryMessages, so this call site must use that name with the same arguments. I keep the type set and the clear-first behaviour unchanged. I'll still check that the new method keeps the same parameter order and returns a List of IMMessage.

I'm also making the abstract onMessagesLoaded protected instead of public. It is a hook for subclasses to implement, not something callers should invoke. Any existing overrides that declare it public stay legal, because public is wider than protected. Direct external calls to it would break, so I need to look for those. A test should add shared-image messages for a contact, run the task, and check that onMessagesLoaded receives them. Running the task a second time should not duplicate the results.